The chat message adapter is full of bare Android integers: setVisibility(0) and setVisibility(8), audio modes 0, 2 and 3, and stream 0 for the voice-call volume. Anyone reading or changing the voice-playback speaker handling or the bubble state indicators has to know or look up what these numbers mean. The doc comments even spell the meanings out by hand to make up for it. The code should use the framework's named values so it reads on its own terms, with no change in behaviour. This matches the same cleanup in the other UI classes.

Today the adapter passes raw framework integers everywhere. restoreSpeaker turns the speakerphone off and then calls setMode with 3 or 2, depending on whether SDK_INT is at least 11. It then writes savedVolume back to stream 0. switchToSpeaker reads stream 0 into savedVolume, and if the speakerphone is off it turns it on, sets mode 0 and writes the volume back with flag Integer.MIN_VALUE. The view holders toggle progress bars, the unread dot, the fail icon, the sender name and the checkbox with 0 and 8. The doc comments on the two speaker methods exist mostly to decode these numbers: 3 is MODE_IN_COMMUNICATION, 2 is MODE_IN_CALL, 0 is MODE_NORMAL, and stream 0 is the voice-call stream.

The values are correct; the trouble is that they are unreadable. A reviewer cannot tell at a glance that 8 means GONE rather than INVISIBLE, and that difference matters for layout. A comment that restates a constant can also drift away from the code it describes. The fix is to substitute the named constants, which the compiler inlines to the same values. For AudioManager, MODE_IN_COMMUNICATION is 3, MODE_IN_CALL is 2, MODE_NORMAL is 0 and STREAM_VOICE_CALL is 0. For View, VISIBLE is 0 and GONE is 8. Behaviour stays identical, and I can trim the comments to what still carries meaning: the speaker methods only act in non-read-only mode, the volume is saved before any change, and the mode choice depends on SDK level 11.

I considered wrapping the visibility toggles in a small helper that takes a boolean. Several holders already have exactly that shape in setProgressVisible, setSendFailVisible and setTipVisible. A helper would reshape the code, though, and this pass should stay a pure naming change. I am also leaving the Integer.MIN_VALUE flag in setStreamVolume as it is. It doesn't correspond to a single named flag I'm certain of, and guessing would risk changing meaning, so it keeps its literal. The same goes for the message-specific numbers such as msg.state 2, attachmentState 10, the msgType values 7, 8 and 9, and updateAttachment(…, 6). Those are the app's own codes, not framework constants, so they stay as they are.

Edge cases are limited, because each swap is compile-time equal. The one thing I need to check is that the replacement matches the original value exactly. In particular, I must not write INVISIBLE where 8 stood, since only GONE is 8. The ternaries keep their order: visible maps to VISIBLE and not-visible maps to GONE. The SDK check in restoreSpeaker also keeps its order, with MODE_IN_COMMUNICATION when SDK_INT is at least 11 and MODE_IN_CALL otherwise.

Other places need the same treatment for consistency. SimpleListFragment uses Gravity 17 and bare visibility values. AdActivity and PortalActivity use 0 for their ad and skip views. RecentConversationListFragment uses 16908308 for android.R.id.text1, raw ARGB ints for its colours and 4 for INVISIBLE. Each of those needs the matching imports, such as android.view.View, Gravity and Color. In the adapter I should probably confirm that View and AudioManager are already imported, since audioManager is a field and views are handled throughout.

Since nothing observable changes, a test mainly needs to pin that down. With a mocked AudioManager, switchToSpeaker should read STREAM_VOICE_CALL, and when the speaker was off it should set MODE_NORMAL and write the same volume back. restoreSpeaker should pick MODE_IN_COMMUNICATION or MODE_IN_CALL by SDK level and restore savedVolume, and it should do nothing when the speaker is already off. For the holders, a message with attachmentState other than 10 should show the unread icon, and a message with state 2 and no smiley resource should show the loading bar.